In the short-video news list, a title keeps a custom color even when the item it now shows has no color. Rows get recycled, so an item with no color set can still show the previous item's title color. Titles without a configured color should show the normal color from the layout, so that each row's look depends only on its own item.

Right now NewsShortVideoAdapter's bind code calls setTextColor on videoHolder.title only when item.getColor() is non-null and non-empty. In every other case it leaves the TextView untouched. RecyclerView reuses VideoHolder instances, so a holder that once bound a colored item keeps that color when it later binds an uncolored one. The missing case is the bug. I need an else branch that restores the title's default. I don't want to hardcode a color or pull one from resources, because that would copy the layout's styling and drift if the layout changes. Instead I'll capture title.getTextColors() as a ColorStateList in the VideoHolder constructor, right after findViewById. At that point nothing has overwritten it, and keeping the whole state list also keeps any pressed or disabled variants.

The same fix belongs in NewsInfoAdapter's holders and NewsAtlasAdapter, which have the same pattern. A bad color string still throws from Color.parseColor, and that is a separate issue. A test should bind a colored item and then an uncolored item to the same holder, and check that the title's text colors equal the ones captured when the holder was created. It should also check that an empty string counts the same as null.